The web history switch handler no longer builds against the rest of the code. It calls a fragment redraw method and passes a state value under forms that the fragment and the client model no longer match. The code needs to compile again so the switch still snaps back to its stored state, redraws the page and sends its change.

When the user flips the web history switch and the new position differs from what stateMap says, the listener resets the switch and asks the fragment to redraw through updateWifiStatus. In user view it then passes stateMap.get("WebHistory") straight into UserUtil.setUserProperty as the value. In client view it applies the property to a copied ClientInfo and sends a ClientCommand. The fragment's redraw method is now renderPage, so that call no longer resolves. stateMap probably holds untyped values, so the get result needs an explicit Integer cast before it can go in as an int. That is the same cast the Internet switch listener gets.

I will keep the control flow as it is and only switch the call to renderPage and add the cast. The comment should name the client flags by their current names, dnsEnable and smEnable. UserUtil and the adapter are moving to those names too, along with bwEnable, currentClientId and formatDate. Any other caller of the old names still needs a look. A check should confirm the build passes and that a mismatched toggle resets and redraws before any request is sent.